In TaskExplanation, the two methods that build task messages store the result of TaskFactory.createTaskMessage in a local variable and then return it on the next line. The variable adds nothing and clutters the code. Each method should return the factory result directly, with no change in behaviour, to make the methods easier to read.

Both message-building methods fill the last two slots of the arguments array with s1 and s2. They then call com.ibm.ws.taskmanagement.task.TaskFactory.createTaskMessage with the message key, the arguments, a formatted message from nls.getFormattedMessage, and the "com.ibm.ws.xd.placement.nls.Messages" bundle name. The result goes into a local TaskMessage tmpMsg, which is returned right away. For the automatic-mode variant, the key is reasonCode plus "Aut". Nothing else uses tmpMsg, so the temporary is pure noise. The other choice is leaving it as a spot for a debugger breakpoint, but that does not justify keeping it in production code.

I plan to return the createTaskMessage call directly in both methods. The key, arguments, formatted text and bundle name stay exactly as they are, so this is a behaviour-preserving refactor. The only thing to check is that the TaskMessage import is still used somewhere, probably in the method signatures. A test should confirm that both methods return messages with the same key ("Aut" suffix for automatic mode), the same arguments including s1 and s2 in the last two slots, and the same formatted text as before.